The properties editor mishandles edits it cannot apply, and handles Size Full badly. A refused value, such as a grid column beyond the grid or a bad position, should leave the component and the field as they were. It should add no undo step. Size Full and Size Undefined should show in the Width and Height fields, and undoing them should bring back the earlier sizes. Today undo cannot recover those sizes.

Size Full and Size Undefined are parameterless properties, so the undo operation has no old value it can set back. It needs to capture the width and height when the operation is built and restore both on undo. The editor also has to refresh the Width and Height fields after such a property changes, because nothing else tells those fields that the size moved. Refusals need the same care at the editor level. After a refused column, the field must show "0" again and no operation may be recorded. The undo of the next accepted change must go back to the value from before the refused one.

That makes the editor the right place to pin down grid refusal. The PropertiesEditorTest already sends column "5" to a grid and checks that the component stays in its cell. gridCellOutOfRangeIsRefused in VaadinComponentPropertiesTest tests the same refusal one layer lower, by expecting GridLayout.OutOfBoundsException to escape setValueFromString. It probably only duplicates the editor test now, and it ties the model to one way of refusing, so I drop it along with its fail and GridLayout imports. The editor tests should cover the reset field text, the operation count, and undo and redo of Size Full.